In the defect list, recycled rows keep state from the row they last showed. A value that once took two lines can still reserve two lines, and a value or detail button can still react to taps for a row whose type or mode has no such action. Each row should look and behave only according to its own data.

This view holder binds state conditionally. In one branch it calls setLines(2) on fieldValue. In the other it only resets the maximum with setMaxLines(Integer.MAX_VALUE). setLines sets both min and max, so the minimum of two lines stays behind when the holder is reused. The click listeners work the same way: they are attached to fieldValue for the tip type and to operateButton for the detail action, and nothing clears them otherwise. A recycled holder therefore keeps a listener that refers to another row's data. operateButton is probably hidden outside mode "02", but fieldValue stays visible and tappable.

The fix is to make every branch set the full state. In the else branch I reset the minimum to zero, and I null both listeners when their condition fails. I prefer that to clearing everything at the top of bind, because it keeps the setup and its reset next to each other. A test should rebind a holder from a tip row to a plain row and check the line count and that tapping does nothing.